The bets dialog and several fragments call lifecycle hooks and RecyclerView setup through short, unclear names like G, o(), W(), c and g, not through the normal AndroidX API. Nobody can tell from the code whether onCreate sets the dialog style, or what the item animator and divider setup do. The code should use the standard AndroidX names so it can be read and maintained, with the same behaviour as before.

In MyBetsDialog the create hook is an override named G that calls super.G and then setStyle(STYLE_NO_TITLE, R.style.CustomDialog). The view setup builds a LinearLayoutManager from o(). It casts the item animator to androidx.recyclerview.widget.c and assigns g = false. It loads the divider through b0.a_2.c.b(W(), …), builds the DividerItemDecoration with W(), and attaches it with betsRecycler.g(...). The comments tell me what the create hook and the item animator flag are meant to do. G is onCreate, which has to run before the dialog window is built. The cast target is DefaultItemAnimator, and the flag stops changed items from flashing, so it is setSupportsChangeAnimations(false). The g call on the RecyclerView is addItemDecoration.

I'll swap in the named equivalents. For the layout manager I'll use getActivity(). For the drawable and the decoration I'll use requireActivity(), passed to ContextCompat.getDrawable, since a divider can't be built without a context. The sibling dialogs and fragments, such as CasinoMyBetsDialog, SettledLiveCasinoFragment and CasinoSlotsFragment, get the same renames so all of them stay consistent, and their imports need updating too. A check should confirm the dialog still shows with no title in the custom style, that dividers still appear between rows, and that changed rows update without a flash.